In the mark/annotation base view, the field that holds the current annotation pen color is named `strokeScale`. It is not a scale. A comment in the constructor has to warn readers that it is really the pen color and also serves as the page key. Everyone who reads the pen-stroke sending, the page selection, or the color-picker toggle logic has to learn this trap. The field should have a name that says what it holds, and the warning comment should shrink to a plain note. Behavior must stay exactly the same.

Today the view keeps a private int `strokeScale`. The constructor sets it from `DisplayHelper.annotationColor`, and `selectPenStroke(color)` overwrites it when the user picks a new color. The same value goes to three places. `annotationManager.sendPenStroke(...)` receives it as the last argument, right after `paintView.getRemoteStokeScale()`, which is the real scale. `paintView.setCurrentPage` gets it as the page key. `paintController.handleEventWithPage` also gets it, in both the spotlight branch and the default annotation branch. With a real scale getter passed next to a "strokeScale" field in the same call, a reader would naturally assume the two values are related. The constructor comment exists only to correct that wrong reading.

The problem is only the name. The field already sits under a comment reading "current annotation pen color", and every use treats it as a color. `selectPenStroke` compares the incoming color against it, then either turns annotation off or stores the new color. I'm renaming it `penColor` rather than doing anything larger. One option would be to split the color from a separate page key, but nothing here suggests they ever differ. Introducing a second field would change behavior, and that is not what this task is about. I'm also leaving `getRemoteStokeScale` alone. It lives on the paint view, and its misspelling is a separate issue.

The rename has to reach every reference in this file: the constructor, the three `sendPenStroke` calls in the mode-switch block (PPT, IMAGE on low-version servers, and everything else), `setCurrentPage`, both `handleEventWithPage` calls, and both spots in `selectPenStroke`. The field is private, so subclasses and other classes cannot see it, and the change stays inside this file. The constructor comment becomes one sentence saying the pen color is sent with pen strokes and used as the page key. Nothing else needs to change to compile. Other renames of misleading names are going in alongside this one, such as `setHexinImageTools`, `msgConnecting` and a `password` local, but they are independent.

There are no new edge cases, because every comparison and assignment keeps the same shape. The one behavior worth keeping in mind is the toggle. While annotation is on, choosing the color equal to the stored one turns annotation off, and on servers flagged `sIsLowServerVersionLowerThan30D` it also clears the view. If I missed a reference, the build would break, so a leftover cannot go unnoticed.

A test, if I add one, should lock in the existing behavior rather than the name. It should cover three cases. Choosing the stored color while annotating should leave annotation mode. Choosing a different color should store it, and the next pen stroke should carry it to `sendPenStroke` and `setCurrentPage`. Touch events in spotlight and annotation modes should pass that same color to `handleEventWithPage` as the page.